When the old PocketPass profiles are upgraded at startup and writing the new profile fails, the user's old profile must not be lost. It should stay on disk until the new copy is stored, so that the next start can try the upgrade again.

Today the storage writers catch write exceptions and only print them. This applies to putting an OATH profile in StorageOATH, the PKI and push profiles in StorageAndroid, and the version 1 fingerprint and quick mode passwords. A caller therefore cannot tell when a write did not happen. The PKI version 1 upgrade in upgradePKIDataFromVersion1 also deletes the old files before it stores the new ones. The PocketPass upgrade probably relies on the same silent write and then removes the predecessor ".profile" file, which loses data. I will make these writers rethrow as RuntimeException, matching how the version 4hw writers already behave, rather than returning a status. I will also move the deletion of old files after the new ones are stored. Every other caller of putProfile and the put* methods still needs a look, because they may now see an exception.

The test has to make the write really fail. A folder at the target path does this: the name is getFileNameHash() plus ".oathprofile" for the converted profile, or the signing file name for PKI. The test then checks that the old file survives, removes the folder, runs the upgrade again, and checks that the profile reads back and the old file is gone. For the PKI path, the _hasUpdatedFromVersion1 flag is set before any profile is migrated, so the retry only happens on the next process start. The test has to reset that flag.